Some settings and history paths break or misbehave at the edges. A multi-select preference built in code, with entries set after construction, cannot be created, and the first time its dialog opens with no stored value it fails. A tick made and then cancelled reappears the next time the dialog opens. A history record whose stored contact time cannot be decrypted makes the read-only form crash instead of opening. The phone prefill setting should refuse text that is not a phone number and keep the previous value. All of this should be pinned by tests.

In the settings tests, the `store` helper always writes the contact time as the encryption of "01". That means nothing covers a record whose time field is unreadable. I want a second form of the helper that takes the time value as given. The existing two-argument form will delegate to it with the same encrypted "01", so current tests keep their behaviour. The doc comment moves to the new overload, because that is the one that actually mirrors what SubmitTask stores.

When a record's time does not decrypt, `MainFormActivity` probably ends up with `contactTime` null. It then calls `compareTo(this.contactTime)` on the legacy-default string, which throws. Switching that check to `equals` handles null without a special branch. The prefill comparison after a successful submit has the same weakness, because it calls `this.contactTime.compareTo(savedTime)` directly. It needs a null guard so a submit with no contact time does not crash. That case gets its own test in the form tests. The test here stores "REF-1" with a time that does not decrypt, looks up the `_id`, and opens `MainFormActivity` with the txn_id and read_only extras. It then checks that `txt_refno` shows "REF-1". Reaching that assertion is the point: the form opens at all.

`MultiSelectListPreference` has three problems when it is used outside XML. First, the constructor sizes `checkedStates` from `getEntries().length`, and entries are null until `setEntries` runs. An empty array is the natural size there, since `setEntries` already resizes it. Second, `splitValues` only treats "" as empty. A missing value reaches `((String) value).split` and throws, so null must also yield null. Third, `restoreCheckedStates` only sets flags and never clears them. A tick left by a cancelled dialog therefore survives into the next open. Clearing the array before restoring from the stored value fixes that. I prefer this to resetting on cancel, because restoring from the stored value is the single source of truth on every open.

The preference test builds one in code with `contact_time_entries` and `contact_time_code_array`, adds it to the screen of a `ContactInfoActivity`, and idles the main looper. It then ticks item 1 with no stored value and confirms, which should give "B". Next it ticks item 0 and cancels, then reopens and confirms without touching anything. The value must still be "B". The cancel-then-confirm step is what would fail if stale flags leaked through.

For the phone prefill, the existing flow saves "91234567". I add a second attempt with "12ab" followed by positive. Both the shared preference and the summary must still read "91234567". I still need to check whether the current change listener already rejects this input or whether a check has to be added. Either way, the test states the wanted behaviour.

Other files need matching care. In `MainFormActivity`, the streams opened to probe an attachment, to play audio and to write the voice captcha should be closed. The attachment probe should catch `IOException`, since closing can throw too. The start-up flow should cope with a saved draft that has no type, and the form tests should cover an ack with prefill off and no contact time.